The version 16 PBX extension sync stores, clears and counts extensions under the account's key. Everything else treats the account's domain as the key for the local extension list: the older sync writes under the domain, and single-number lookups use the domain they were sent with. So on v16 servers the synced list is filed where nothing else looks for it, and the local count used to decide on a full resync can be wrong. The v16 sync should keep the local extension list under the current account's domain. It also needs to build against the app's current context, account, database and listener calls.

Today the v16 sync gets its context from PortApplication.getContext() and the account from AccountManager.getCurrentAccount(). It then keys the extension table by account.getKey() in four places. clearExtensions() wipes rows under that key. dispatch passes it to MessageDatabase.getExtensionCount to get localCount. The paged-result handler clears, when lastCount is under 100 and there is no filter, and then calls saveExtensions(..., 16), both under that same key. The single-number match path uses the domain from requestInfo's params instead. The v12 PbxExtensionSync saves pages under account.getDomain(). So in one table, v16 rows sit under a different key from v12 rows and from match results, and that mismatch is the real bug.

My fix is to key every v16 table operation by account.getDomain(). I considered the opposite route, moving the v12 sync and the match path over to getKey. I'm not taking it because the domain is already the shared notion. ApiUrls builds the base address from the default account's domain when no web address is set, and the match request carries a domain, so anchoring on the domain keeps one row set per PBX. While I'm here I also move to the renamed surface the other sync classes now use. That means PortApplication.getAppContext(), AccountManager.getDefaultAccount(), and MessageDatabase.countExtensions in place of getExtensionCount. The failure callback becomes onFailure2, the name PbxContactSync now implements for HttpManager.ResultListener. The name itself is unclear to me, but it has to match the listener or the override won't compile.

Edge cases are mostly unchanged. A null account or null context still skips storage. In the result handler the account is still fetched before the context null check, the same as before. clearExtensions() passes getDomain() without checking that it is non-empty. That is probably harmless, because ApiUrls returns null and sends nothing when both the web address setting and the domain are empty, but it is worth a look. The forced path still skips the count. Rows already stored under the old key won't be cleared by the new code. They will probably just be orphaned, and whether a cleanup is wanted needs checking.

Other callers of getExtensionCount and of the old keying still need a check. So do the MessageDatabase signatures, to confirm that countExtensions takes the domain plus the filter. A test should check four things for a default account with a known domain. First, a v16 page is saved under that domain. Second, an unfiltered response with a count under 100 clears that domain's rows first. Third, localCount reflects the domain's rows for the given filter. Fourth, v16 rows and a match result for the same domain end up in the same set.